The track-info code shows and removes its dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and the numbers can drift from the ids the activity uses. Refer to these dialogs by name.

In this runnable, `run()` calls `outer.removeDialog(3)`, then resets and prepares the track dialog, fills `infoTitle`, `infoDuration` and the other fields, and calls `updateTrackView`. It sets `showingTrackInfo` and finally calls `outer.showDialog(2)`. The only clue that 3 is the fetching-progress dialog and 2 the track info dialog is comments scattered across sibling classes. The same pair of magic numbers sits in many near-identical runnables and callbacks, so the fix has to be the same everywhere: reference shared named constants on `Audioplayer` rather than defining local ones per class.

I will swap only the two literals and keep the call order as it is. That includes `prepareTrackDialog` running before the fields are filled. The constants have to keep the values 3 and 2 so that whatever creates the dialogs, probably `onCreateDialog`, still matches; that dispatch needs a look. A test should pin that the progress dialog is removed before the track info dialog is shown, and that both ids equal the ones the dialog factory handles.